The clean-and-speed-up screen and the listener behind it use misleading names. The start and completion callbacks deliver a memory-usage percentage, which the screen shows as "NN%" and counts down from before to after cleanup. Yet the parameters and the stored starting value are called cacheSize or max, so readers think a byte count or an upper bound is passed. Rename these so they say what is really passed. Behaviour, display and the counter animation must stay exactly the same.

Right now OnProcessListener declares onCleanStarted(float max) and onCleanCompleted(float cacheSize). In the activity, onCleanStarted saves its argument into startCacheSize and writes it to tvPercent with an integer cast and a "%" suffix. Later, in onCleanCompleted, a ValueAnimator.ofInt runs from that stored start value down to the completion value over one loop of the GIF. The activity's own comment already says the counter runs "from this percentage down to the one after cleanup". So the value is clearly a percentage, and the names cacheSize and max are just wrong. The interface doesn't even agree with itself: one method says max and the other says cacheSize.

The fix is a rename only. I'll call the interface parameters percent in both methods, and do the same for the activity's overrides and log messages. The field startCacheSize becomes startPercent. Only the identifiers change. The casts, the text format and the animator range stay as they are, so the screen shows the same thing. I'm not changing the type to an int or rounding instead of truncating. Either would change what users see, and the truncation comment ("67.8 shows as 67%") documents the current behaviour. Parameter names in Java don't affect overriding, so the build won't catch a stale name. Other implementers of OnProcessListener probably should be renamed too for consistency, and I still need to check whether any exist. The caller that fires these callbacks, probably TaskClean, may also pass variables named cacheSize, which is worth a look.

There's nothing new to test. Existing behaviour should still hold: a start value of 67.8 shows "67%", and the animator still runs from the truncated start value to the truncated end value.